The UI touch handling has grown fallbacks on top of the plain press/release path: it works with no camera by treating UI units as pixels, patches up pointers that never saw a touch-up, and treats a cancelled touch as a touch-up. The asset loader is being cut back the same way. The input path should go back to a lean form that always maps touches through the camera.

Right now unproject loads the screen point into touchPoint and runs it through the camera when there is one. Without a camera it flips y against Gdx.graphics.getHeight() and uses pixels as UI units. In the touch listener, touchDown first removes and releases any view already held under the same pointer id before storing and pressing the new one, and touchCancelled just forwards to touchUp. I mean to make unproject a single camera.unproject call on the reset touchPoint, which returns that same vector. Then the Gdx import has no use and goes.

The costs need to be stated plainly. A ViewGroup with a null camera now fails on its first touch, so every place that builds one probably needs checking to be sure it sets a camera. If a pointer id is pressed again without a touch-up, the old view is overwritten in pressed and never released. A cancelled touch now falls to the InputAdapter default, so the pressed view stays pressed. A test should check that touch coordinates map through the camera and that each touchDown/touchUp pair presses and then releases the same view.